The type supplier in expo.modules.dodospeech builds its reflected types through helpers whose names say nothing about what they do, such as e9.r_2.e, e9.r_2.f and com.bumptech.glide.f_2.p. The List<String> cases even route through a class in the Glide namespace. Sibling suppliers elsewhere in the project are being moved to the standard Kotlin reflection entry points. This one should follow, returning the same types for every kind, so the code can be read and maintained.

Today invoke switches on kind. Cases 0, 4 and 8 return a reflected primitive double. Case 1 and the default return primitive int. Cases 2, 3 and 5 return String. Cases 6 and 7 return a List parameterized with String. All of these go through the e9.r_2 helpers, and the type argument is wrapped by com.bumptech.glide.f_2.p. From how they are used, e looks like typeOf for a plain class, f looks like typeOf with projections, and p probably builds an invariant projection. What these helpers do is unclear from their names, which is the problem: a reader cannot see what type is produced.

I am switching every case to kotlin.jvm.internal.Reflection.typeOf. The List cases get the two-argument form with KTypeProjection.Companion.invariant wrapping the String type. I am not writing a new local helper. The other suppliers being migrated alongside this one use these same standard calls, so the project stays consistent. Calling the runtime API directly also removes the odd dependency on a Glide-namespaced class.

The case-to-type mapping, including the int fallthrough for any kind outside 0–8, must stay the same, as the existing comment warns. The unused l9.x_2 projections local in cases 6 and 7 is harmless, so I am leaving it. I need two new imports, Reflection and KTypeProjection. A test should check every kind 0 to 8 plus an out-of-range value against the expected KType, with 6 and 7 being List<String>, invariant, and not the raw List. Whether the e9 helpers become unused still needs a look.